The entry point that supplies the auth interceptor to API clients carries a name, PersistentHashMapKeysIterator, that reads like a collection iterator and says nothing about its purpose. Anyone tracing how the auth interceptor reaches the HTTP client builder is misled. Give the interface a name that says it is the auth-interceptor entry point, and change nothing in how clients are built.

In PersistentHashMapEntries, the builder setup resolves an entry point by loading "o.PersistentHashMapKeysIterator" through Class.forName and passing it to OperationCopySlotTableToAnchorLocation.resolve. It casts the result and, when the service class has no SharedHttpClientApi annotation, adds its values() result to the builder as an HttpInterceptor. That interface has only one member, an @InterceptorQualifier AuthInterceptor values(), so it is really the auth interceptor's entry point. I am renaming it to AuthInterceptorEntryPoint, next to the existing StateStoreEntryPoint, PrintEntryPoint and similar names.

This is a pure rename, and the risky spot is the string passed to Class.forName. The compiler will not catch a stale class name there; it would only fail at runtime with ClassNotFoundException. So the literal has to change to "o.AuthInterceptorEntryPoint" along with the local variable and the cast. The singleton component accessremoveSlots.SlotTable also has to implement the new name, or resolve would not return an object of the right type. A test should confirm that a client built without SharedHttpClientApi still gets the auth interceptor, and that the entry point still resolves.